When a remote video finishes downloading, the app should open the player automatically for that same video. Today the finish check and the path handed to the player can come from a different row in the list. The wrong video may play, or none at all.

The completion handler decides whether to auto-play by reading `mHolder.mValue`. It checks that `downloadInfo` is non-null, that `mState` is 5, and that `mUrl` equals `mRemoteVideo.mCurrentDownloadUrl`. It then passes `mHolder.mValue.path` to `VideoPlayer`. My guess is that `mHolder` is a reference reassigned whenever a row is bound, so it points at whichever holder was bound last. It is probably not the object whose download just changed. With several rows on screen, the state, URL and path may therefore all belong to another item. The `mValue` of the enclosing object is the bean that actually owns this callback, so I read `downloadInfo` and `path` from it directly. I prefer that to trying to keep `mHolder` in sync, which binding order would keep breaking.

The rest of the logic stays as it is: the null guard on `downloadInfo`, the state-5 and URL match, the `isDestroyed()` check, and the toast. I still need to confirm that `mValue` in this scope is the bean for this row.

A test should bind several rows, then complete the download of a row that was not bound last. It should assert that the player receives that row's path. It should also check that nothing launches when the URL does not match `mCurrentDownloadUrl`.